On the nine-grid draw screen, pressing start after the last chance is used up starts the wheel. The server then refuses, and nothing stops the wheel or tells the user. The refusal's message should appear as a toast, and the wheel should stop so a later press can start it again.

In DrawActivity the response handler reads errCode, errMsg and result, then goes straight into parsing result as a NineDrawResultBean and reading the prize name. When the draw is refused, for example because no chances are left, there is probably no prize in result. So the wheel keeps spinning, or the parse fails, and the user never sees errMsg. Success responses appear to carry an errCode ending in "88", so I treat any other code as a refusal. On a refusal I call mLottery.stop(0), show errMsg as a toast, and return before parsing. Checking for a null prize would hide the server's message, and it would not reset the wheel.

The test goes in InviteTest after the last chance is spent, when the board already reads 剩余0次机会. Clicking the start cell, child 8, must produce the toast 抽奖次数不足. To prove the wheel really stopped and can start again, I reset ShadowToast and repeat the click-and-wait twice.